Several new list screens can't be wired up yet: the agent list, the discount house list and its embedded list view, the new house list, the same-price auction house list, and the bottom agent bar on the house details page. Their layouts, view ids, badge and status drawables and the discount region title string are not reachable through our central resource lookup class. The code that inflates and binds these views can't refer to what it needs. Each of these resources should be available there, under readable names grouped by resource type, so the screens build and render their items.

The resource lookup class is a set of nested holders, one per resource type. Each holds public static int fields that point at R values. Two examples are drawables such as arrowNormal and arrowSelected, and view ids such as houseTypeRecyclerView and houseTypeConfirmButton. There are also layouts such as mapFindHouseTypeMenu, and a second group of layouts and ids for badassets and tab items, with content_container and tab_item_title. The string holder is mixed. Some entries, such as string_7f1202b8, are bare integers rather than R references. None of these holders has entries for the new agent, discount, new-house or same-price list screens. So the adapters and views for those screens have nothing to resolve against.

I'll add R references everywhere rather than copying the bare-integer style of the string holder. A hardcoded number breaks as soon as the resource table is regenerated. R.string.lists_discount_region_title keeps up with resource changes. The same applies to every layout, id and drawable I'm adding.

The ids go into the existing id holder that already has the house-type entries. That includes the agent item views (avatar, rate, name, chat button, viewing and client counts, area, recommend text), the discount and new-house refresh views (content container, empty image and text, scroll view, retry, refresh layout, recycler), and the discount list item fields. It also includes the same-price card fields with the sp_ prefix. Their layouts go into the matching layout holder. The house details bottom bar and the discount list view widget follow the pattern the badassets layouts and tab ids use, so they go into that second layout and id pair. The main risk is name clashes. Field names like titleText, itemLayout, coverImage and nameText are generic, and a duplicate inside one holder is a compile error. I still need to check each holder for existing fields with these names before adding them. The snake_case names such as title_text and cover_image sit next to camelCase ones such as titleText and coverImage. They are distinct Java identifiers, so they can coexist.

The list badge drawables (auctioning, ended, upcoming, video) fit the existing drawable holder next to the tab arrows. The action and status backgrounds, the tag backgrounds and the VR icon are a separate set. I'll put them in a new holder at the end of the class rather than mixing them into the icon_tab_used group. That keeps names like bg_action_upcoming_reminded from crowding or colliding with the tab icons.

Other things must change with this. Every referenced R entry has to exist in the resource XML, including the lists_ drawables, the sp_ and agent_ ids and the new layouts, or nothing compiles. HouseListAdapter9 binds the cover image of each same-price item and currently calls ImageLoader.loadUrl. I'm switching it to ImageLoader.loadImage with the same context, view, URL and res_size_68f dimensions. I still need to confirm that loadImage accepts that argument list. The adapter's state handling works like this: state 1 counts down to end_time and becomes 3, state 2 counts down to begin_time and becomes 1, and any other state is shown as ended. The auctioning, upcoming and ended drawables probably map onto those states, so the status and action backgrounds need to line up with them.

For tests, I want each new field checked to resolve to a resource of the expected type: a layout that inflates, an id present in its layout, a drawable that loads, and the string. Inflating each new layout and finding every mapped id catches a mismatched id or layout pairing. For the adapter, a test should bind items in states 1, 2 and something else. It should check that the status and action views take the matching backgrounds, that the cover image load is requested, and that timers run only for states 1 and 2.